Three public helpers, performhapticfeedback, setbitmapfill and setviewtext, break the naming convention that every other entry point in the class follows: _addfillerpanel, _setviewalpha, _initialize and _process_globals all start with an underscore. Callers have to remember which style each method uses. They should become _performhapticfeedback, _setbitmapfill and _setviewtext, with no change in behaviour. The haptic call also passes a bare 1 that only a comment explains, and the filler-panel code uses unclear local names. Both should read clearly without relying on comments.

Most public static methods in this class use the underscore-prefixed form, such as _addfillerpanel, _setviewalpha, _initialize and _process_globals. Three do not: performhapticfeedback, setbitmapfill and setviewtext. The helpers themselves work. What is wrong is the inconsistency, which makes every caller remember the exceptions. The fix is to rename them to _performhapticfeedback, _setbitmapfill and _setviewtext so the whole class follows one pattern.

I could keep the old names as thin wrappers that delegate to the new ones, which would spare existing callers any change. I would rather not. Two entry points for each helper recreate the same ambiguity the rename is meant to remove, and a deprecation period is not worth much for a small utility class. I am renaming outright. The test class calls all three by their old names, so it has to switch to the new ones. Any other callers in the project probably need the same update, and I still need to search for them. Each signature stays the same, with the same BA first argument, the same parameters and the same String return, so only the name at each call site changes.

In performhapticfeedback, the value passed to performHapticFeedback through JavaObject.RunMethod is the literal 1. A comment is all that ties it to HapticFeedbackConstants.VIRTUAL_KEY. I will import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY directly, then drop the comment. The value is still an int boxed into the Object array, so the call that reaches the view is unchanged and only the intent becomes explicit.

While I am in the file I will also tidy some local names. In _addfillerpanel, _wx_filler becomes _filler and _hguap becomes _gap, since the comments already call the latter "the gap". In setbitmapfill, the ImageViewWrapper local is named hint, which says nothing about what it holds, so it becomes _imageview. These are purely local and cannot affect callers. The logic around them stays exactly as it is. The filler is still added only when the last item's Offset plus panel height is below the list's height. The gap is still reduced by DipToCurrent(3) and increased by 5 on B4J. The scroll content height is still reduced by one divider size after _add.

I need to be careful not to alter behaviour along the way. In setbitmapfill, SetBitmap runs before the cast to ImageView. That means a non-ImageView still has its bitmap applied before the ClassCastException is thrown. The existing test asserts that ordering by checking the TextView's background after the exception, and renaming the local leaves the ordering untouched. _performhapticfeedback still calls _initialize first, and _setviewtext still goes through BA.ObjectToCharSequence.

The updated tests should pin down the same behaviour under the new names. For _setbitmapfill, the ImageView gets the exact bitmap and ScaleType.FIT_XY. For a TextView, the call throws ClassCastException but the bitmap has already been applied as the background. For _setviewtext, the text is set to "hi". For _performhapticfeedback, the shadow view records HapticFeedbackConstants.VIRTUAL_KEY as the last feedback performed. That last assertion is what guards the switch from the literal to the named constant.